The language-choice request sends only the first two characters of the SIM operator as the country, so operator "40445" arrives as "40". That is not a real mobile country code, and the server cannot identify the country reliably. It should receive the full code, "404".

The request reads the SIM operator from the telephony service. When the operator is not empty, it keeps substring(0, 2) as mcc. Otherwise, or when any exception occurs, it sends an empty string, and only the data field of the result is emitted. The operator string is MCC plus MNC, and the MCC is always three digits. Two characters cut the country code short: "40" fits several countries, not just 404. The fix is to take the first three characters, operator.substring(0, 3). Parsing the MNC or calling another telephony API would be more than this needs.

Edge case: an operator shorter than three characters now makes substring throw. The existing catch handles that, and per the Javadoc the request then sends an empty string. I also update the Javadoc example to "404". A test should check that "40445" sends "404", that an empty operator sends "", and that a two-character operator sends "" without crashing.